The AR660 reading parser dispatches incoming frames on byte 7 with bare literals such as 0x01, 0x03 and (byte) 0xF1. The same command codes are also named in the frame class, so every code lives in two places and readers must map numbers to meanings by hand. The AR2407 parser and the AR660 parsing library have the same problem. We want the AR660 parser to refer to the frame's named command codes, so there is one definition per code and a change cannot silently drift between them. The dispatch for every command must behave exactly as it does today.

Today the AR660 reading parser reads the communication type at buffer[7], after the 5A 55 header, two sequence bytes and the port. It switches on that byte with literal case labels. Low codes like 0x01, 0x03, 0x09, 0x06 and 0x08 are written plainly. Codes above 0x7F, namely A1, D1, D2, F1, F6, FA, F8 and F3, are written as (byte) casts so that they match the signed byte value. Each case calls into the device request or sender response object: registration, keep-alive, timed data report, Bluetooth name reply, control response, barcode test, pressure test start and end, entering boot, MCU update, MCU download end, online MCU download, and boot keep-alive.

The problem is duplication rather than wrong behaviour. The frame classes already carry COMMUNICATIONTYPE_xx fields for these codes, and the parsers repeat them as magic numbers. In the AR2407 frame the F-range was even written as negative casts, (byte) -0x10 through -0x08. Those equal 0xF0 to 0xF8 but are hard to check by eye. When codes are spelled differently in the sender and the receiver, a mismatch is easy to make and hard to spot. So I want each switch label to name the frame constant, AR660Frame.COMMUNICATIONTYPE_01 and the others, and I will import AR660Frame into the parser.

I am keeping the switch instead of moving to a lookup table or an if-chain. Java accepts a static final byte with a constant initializer as a case label, so the compiled dispatch stays the same and only the spelling changes. A map of handlers would be a larger refactor, and the cases are not uniform. F1 saves the version only before registration, and F3 replies with the request's own sequence. Those cases do not fit a simple table. I am also leaving the Chinese comments and the surrounding logic untouched.

There are edge cases to check. Every AR660Frame constant I reference has to exist, be static final, and have a compile-time constant initializer, or the switch will not compile. I still need to look at AR660Frame for A1, D1, D2 and the F-series. If any of its values are written as negative casts, I should confirm they equal the intended hex. If two constants share a value, the compiler rejects duplicate labels, which is a useful guard. A constant set to the wrong byte, though, would compile fine and silently reroute a command. It is worth tidying those definitions to plain (byte) 0xNN form, as is being done for AR2407Frame.

The same cleanup goes elsewhere at the same time. The AR2407 reading parser switches on AR2407Frame constants, including 0x0D and 0x0F. The AR2407Frame F-range and its 0x91–0x94 cloud codes are rewritten as readable hex, and its header and trailer bytes come from the Constant class. The AR660 parsing library passes AR660Frame.COMMUNICATIONTYPE_F7 to the base constructor instead of (byte) 0xF7, and its send-side switch drops the old comment about byte casts. The parser under discussion should follow that pattern.

A test should pin down the values. Each referenced constant should equal the raw byte it replaces, for example COMMUNICATIONTYPE_F1 == (byte) 0xF1 and COMMUNICATIONTYPE_A1 == (byte) 0xA1. A parsing test should feed a minimal frame for each code through the parser, with at least 8 bytes so index 7 exists, and assert that the same handler is called as before. It should also cover an unknown code to show that it still hits no case.